The update-info serializer (PanelUpdateSerializer) only works with one particular encoder class. It casts the composite encoder to an unclearly named type, calls short unnamed-looking methods on it, and asks whether to force default values out through a check that is given only the descriptor, not the element's index. Encoding an update description with any other encoder should work, and the choice to write a default-valued field should be made for each field. Which fields are written, and in what form, should otherwise stay as it is.

Right now the serialize path of PanelUpdateSerializer opens a structure and writes seven elements: versionName, versionCode, apkUrl, apkSha256, changelog, minVersionCode and mandatory. Each one is guarded by compositeEncoder.x(serialDesc) or a test against its default ("" for strings, 0 for the two codes, false for mandatory). The write itself casts to vb.w and calls A, w or y. That cast is the core problem. Any CompositeEncoder that is not a vb.w fails with a ClassCastException as soon as a field is written. The check also takes only the descriptor, so it cannot tell which element it is being asked about.

I plan to use the public CompositeEncoder contract directly. shouldEncodeElementDefault(serialDesc, index) takes the same index as the write it guards. The writes become encodeStringElement for the string fields, encodeLongElement for versionCode and minVersionCode, and encodeBooleanElement for mandatory. This removes the cast completely. A wrapper or helper around the cast would keep the dependency on one concrete type. The typed element methods already say which primitive each field is, so nothing is lost. The value tests stay exactly as they are. An empty apk_sha256 is still left out, an empty changelog is still left out, and mandatory is still written only when true unless the encoder asks for defaults. Those tests have to agree with the defaults the decoder uses for absent fields, or a skipped field would read back changed. Each index has to match its element's position in the descriptor, from 0 to 6.

The same cast-and-x pattern is in the sibling serializers: PanelConfigSerializer, VersionResponseSerializer, EpgVersionResponseSerializer, PanelGamesSerializer and PanelOtpSerializer. I am converting those the same way. The nullable gw serializer in PanelConfigSerializer moves to BuiltinSerializersKt.getNullable. Some comments in those files still talk about x(...) returning true. They are probably worth rewording, but they don't affect behaviour.

A test should round-trip an update description that has every field at its default and check that the output has no fields. It should then round-trip one with non-default values in all seven fields and check that each one comes back intact, with the longs staying longs. With an encoder configured to write defaults, all seven elements should appear, including mandatory as false and an empty apk_sha256. Running the test with a format or encoder other than the usual one would show that the ClassCastException no longer happens.